Home screen Back handling is only half covered. It is checked that Back returns the home pager to its first page and keeps the app open, but not what a second Back does. That press should leave the app and record the "app_terminal" statistic, and a test should hold that in place.

The Back test in HomeActivityTest currently presses Back while the pager is off its first page. It then asserts that mHomeViewPager is back at item 0 and that the activity is not finishing, and it stops there. The exit path stays unpinned: nothing checks that the next Back from the first page finishes HomeActivity or that the terminal statistic is sent. I still need to look at HomeActivity's onBackPressed to confirm it really finishes from page 0 and logs "app_terminal". If it does not, the activity has to change along with the test.

I'll extend the existing test rather than write a new one, because the pager is already in exactly the state that matters. The second onBackPressed should make isFinishing true. I'll reuse RecommendFeedTest.assertStat to check the "app_terminal" event instead of writing another stats check. I'll also update the class comment so it says that Back, after returning the pager, leaves the app.